On the quick-login code screen, choosing any area code other than 86 and tapping send starts the 60-second countdown, but no verification code is ever requested, so overseas users wait for a code that never arrives. Non-86 numbers should actually get a code.

In sendCode, area code 86 goes through sendLoginCode, which presumably validates the phone format and then sends the request. Every other area code skips that check. When the phone field is non-empty, it only builds a CodeCountDownTimer on loginQuickCodeSend and starts it. The button therefore looks busy, but nothing reaches the server. The fix is to send the request in that branch right after starting the timer. I build a params map with "username" set to phoneNum and "type" set to "1" and pass it to the presenter's sendCode through getP(). I am assuming these keys match what the 86 path sends, and I still need to confirm that in sendLoginCode.

I am not routing non-86 numbers through sendLoginCode, because its format check is probably tuned to mainland numbers and would reject valid foreign ones. Leaving the format check out on purpose is why this branch exists at all. The comment should now say that the branch both counts down and sends the request.

An empty phone field should still do nothing. A test should check that a non-empty non-86 number triggers exactly one presenter sendCode call with the expected username and type, that the countdown starts, and that an empty field makes no call.